The Tamil name transliteration misbehaves in a few ways. Each call writes its CRF input to one shared file in the working directory, so simultaneous searches can overwrite each other's word and return another query's transliteration. The tests also have to clean that file up afterwards. When the CRF output has a line with no label, such as a bare NULL row, reading it can hang rather than skip the line. We want each transliteration to use its own input and return its own result. Unlabelled output lines should be skipped, and a one-letter Tamil term should still map to every Devanagari reading.

Today the Tamil TransliterationFilter builds the CRF input for a name in a fixed file called "nulltest" in the current directory, runs the model on it and parses what comes back. The test class only copes with this through an @AfterClass hook that deletes that file. A shared, fixed path is the root problem. Two threads transliterating different names write into the same file, and one can read the other's word or a half-written file. I want the input file to be chosen by the caller, or created per call as a temporary file, so that each transliteration owns its input. Then the cleanup hook becomes unnecessary and I drop it. The Bengali and Telugu filters have the same pattern, so they get the same treatment and matching tests.

The output parser is the second issue. CRF output lines carry a character and a label separated by a tab. A line with only "NULL" has no label, and the reading loop can apparently stall on it, so the test gets a 5000 ms timeout to catch a hang rather than wait forever. Such a line should simply be skipped. The output "B/B, ம/m, NULL, ன/n, E/E" must give "mn ". I read from a BufferedReader so the parser can be tested on a string without starting the model.

For the input format, the test pins down what addNull writes for "ராமன": the B marker, then ர, then the vowel sign ா with no NULL after ர. Next come ம, a NULL because another consonant follows, then ன, then "%" and the E marker. This shows that the per-call file keeps the exact layout the model expects. The test writes into File.createTempFile and deletes it afterwards, so nothing is left in the working directory.

On the dictionary side, I add a check that the single letter க translated to Hindi gives exactly क, ख, ग, घ in that order. This fits the existing count of 4 × 2 × 1 for கரை, and it guards the one-character edge of the letter-by-letter expansion. The concurrency test runs 16 transliterations on a pool of 4 threads, alternating ராமன_NE and கமல_NE. Each future must return its own "raaman raamana " or "kamal kamala ", which would fail if the shared file were still shared. The existing expectations for a name without the _NE mark stay as they are.